The arrangement overrides in SyncHelper still take parameters typed as the unclear names bf0 and w60, and compare against w60.Ltr. That makes the layout code hard to read and review. These parameters should use the ordinary Density and LayoutDirection types, with no change in behaviour.

Today SyncHelper's b override takes a bf0 density and a w60 layoutDirection. It calls Arrangement.placeCenter with false when the direction equals w60.Ltr, and otherwise takes the else branch, which the comment says passes true. Its e override takes a bf0 density and always calls placeCenter with false. The names bf0 and w60 say nothing about what they are, yet their use plainly means density and layout direction. I'm renaming them across the project. Sibling files are making the same move, such as PressInteractionTask now using MutableInteractionSource and PressInteraction.

I'll type the parameters as Density and LayoutDirection and compare against LayoutDirection.Ltr. The branch logic and the placeCenter calls stay exactly as they are. The overridden interface signatures probably have to change in step, or the overrides won't compile, so I need to check each interface SyncHelper implements, and every caller. A test should confirm that Ltr still gives the false flag, other directions still give true, and e still always passes false.